The registry import tool (PrevodRegistr) can only run against one fixed SQL Server database. Its JDBC driver, URL, user and password are written into the code, so it cannot be pointed at the program's own local Firebird database. The records it writes also do not match what the rest of the application expects. The contact element class name in the D800 binding uses an outdated package, and the postal-registration item name has different casing. The import should take its connection from the program settings and write data the application can read back.

Right now PrevodRegistr has a Microsoft SQL Server driver class and a jdbc:microsoft URL in its static fields, and it puts a literal user and password into the connection properties. It also sets lc_ctype to "UTF-8". That is not the charset name Firebird uses, since Firebird expects "UTF8". The tool therefore only works against one remote server, and the credentials live in source. I want it to use the "dokserv" connection from the program settings, which is the database on this machine. DefaultApp.getSetting already exposes "database.driver", "database.connection", "database.user" and "database.password" under a connection name, so I read all four from there.

I keep driverName and databaseURL as static, non-final fields. They get their defaults from the settings, but a caller can still overwrite them before calling start(). A test needs exactly that, to point the import at a throwaway database. Reading the settings inside start() would lose that. The user and password are read at connect time, and I leave them that way for now. The settings store probably needs a look so that it can answer these lookups when nothing has been configured.

Two strings have to change as well. The D800_OP2ELEMENT reference names cz.solrero.ds.adresar.AdresarKontaktElement, but that class now lives in cz.solrero.explorer.adresar. A binding with the old name probably would not resolve to the class. The D912 item is stored as "regnoPost". I change it to the lowercase "regnopost" so it matches the name that reads use. I should grep for other places that still use the old package name or the camel-case item name.

The import clears its target tables first, so a test must not run it against a real database. The test should create a fresh Firebird database that holds the A001, A006, D800, D911 and D912 tables from the schema script. It needs a reg table with one row, and it sets driverName and databaseURL before running start(). It should then check three things. The main address gets the name, the sub-address gets the _sw city, and the D912 row named "regnopost" holds the regno_post value. That last check pins the renamed item.